The widget setup screens do not work against the way a placed widget's settings are actually stored. The panel widget's screen reads a panel count and background, text and confirm indexes that nothing persists per widget. The list widget's screen has the same gap for time style, click style and sort. Each placed widget should remember its own choices by widget id: background, icon count, show names, confirm before running, display mode, click mode and page. Both screens should show and edit those saved values.

Right now the panel setup screen seeds a panel count from configType: 1 for type 0, 2 for type 1, 3 for type 2, with the choices "1"/"2", "2"/"3"/"4" and "3" to "6". It then fills the edit boxes by indexing the bg, text and confirm resource arrays with config.bgIndex, textIndex and confirmIndex, and shows panelCount in the number box. Those names probably no longer match any saved configuration. I am defining one per-widget record that TheApp saves as a comma-separated line keyed by widget id. Its fields are widgetType, layoutStyle, iconCount, showText, confirmMode, displayMode, clickMode, page and six timer ids. So the screen has to use layoutStyle, iconCount, showText and confirmMode.

I am renaming the uses instead of keeping the old names as aliases. One vocabulary then covers both setup activities, the listeners and the stored line. The same applies in the list widget activity, where the time, click and sort boxes become displayMode, clickMode and page. The sort box mapping onto page is a little unclear, and I want to look at it again. The choice listeners share a base that opens a single-choice dialog, stores the pick, and writes the chosen name back into the box.

Edge cases: a missing entry gives defaults (iconCount 1, showText 1, timer ids -1), and configType 0 to 2 then overrides iconCount. Every stored index must stay inside its resource array, or the setText lookup throws. A malformed saved line makes parsing throw. If iconCount is not among panelNames, the number listener's value is -1, so nothing is preselected. Tests should pin down that toString and the string constructor round-trip all fourteen fields, that null yields the defaults, and that the initial iconCount for each configType is correct.